Tests cannot get at the internal state of MainActivityViewModel and related view models. The repository, the retry counter and the disposable container are all private. Tests need to read or replace these to check retry behaviour, subscription cleanup and repository use.

In MainActivityViewModel, orderRepository, retryCount and disposables are all private. Callers outside the class cannot check how many retries have happened, whether subscriptions were added to or cleared from the CompositeDisposable, or which repository the class talks to. loginRepository and groupRepository are already public constructor properties, so making these public is consistent with the rest of the class. The same need shows up in BulkCouponViewModel's disposables and in GroupActionViewModel's lazy compositeDisposable, so those get the same treatment.

I could add @VisibleForTesting getters or use internal visibility. Plain public vals match the existing style and keep the change minimal. The cost is that retryCount becomes a public var, so any caller can change it. For GroupActionViewModel, touching compositeDisposable from a test builds the lazy instance early. Its comment says onCleared otherwise creates it only to dispose it, so this seems harmless. Tests should check that retryCount rises on failed retries and that disposables is cleared after onCleared.